The email registration screen still fetches the current account through the old account-manager class, while the other login flows now go through the unified user-session API. It should use the same session entry point, so account state comes from one place across registration and login.

Right now EmailRegisterAct imports AccountManager2 from app.base.main.api. When registration starts, it clones the account from AccountManager2.instance.getCurrentAccount(). It then sets the typed email, the password and the requester's loginType on that clone and passes it to RegisterCallback. The other login paths (Snapchat, Line, phone, email reset, LoginFlow itself) are moving to UserSession in app.api. That leaves this activity on a separate accessor, which could drift from the session the rest of the flow reads and writes.

This is a straight swap: change the import and call UserSession.instance.getCurrentAccount().clone(). I keep the clone so the email and password still go only on the copy, never on the live session account. I'm not adding a wrapper over both managers, because the callers elsewhere already use UserSession directly. A test should check that registering with an email leaves the session's current account unchanged until success, and that RegisterCallback gets the entered email and login type.